The torrent list, add-torrent and torrent-info screens each carry their own copy of the code that links the page pager to its tab switcher. Tapping a tab should show its page, and dragging past halfway should move the highlight to the next tab. These copies can drift apart, so all three screens should share one implementation that behaves identically.

In TorrentInfoActivity, the pager is wired to the TabSwitcher inline. An OnChangeListener calls pager.setCurrentItem(index) when a tab is tapped. A SimpleOnPageChangeListener's onPageScrolled calls tabSwitcher.setIndex(..., true), choosing position + 1 when positionOffset is above 0.5 and position otherwise. AddTorrentActivity and TorrentActivity repeat the same pair of listeners, and only the comments and the ternary-versus-if form differ between them. All three screens extend CustomTorrentActivity, so a protected static helper there, joinTabs(pager, tabSwitcher), is the natural shared place. A separate utility class would work too, but this base already exists for exactly these screens.

The helper must keep the strict > 0.5 comparison: an offset of exactly 0.5 stays on the current tab, and position 0 at offset 0.6 highlights tab 1. Setting the titles stays with each caller because the title count differs (two tabs here, three in the list). CustomTorrentActivity needs imports for ViewPager and TabSwitcher. A test should pin down the boundary behaviour and confirm that tapping a tab changes the pager's current item.